The available-persons query fails when an occurrence has no stakeholders. Building the person-id list reads the first stakeholder without checking that one exists, so the query crashes instead of producing a result. An occurrence with no stakeholders should still yield a usable query.

After loadStakeholders(occurrenceRowId), the builder appends the escaped person id of stakeholders.get(0) unconditionally. It then loops from index 1, adding ", " and each later id. When the occurrence has no stakeholders, get(0) probably throws an index-out-of-bounds exception. I want to guard only that first append with a check that stakeholders is not empty. The loop already starts at 1 and runs while i is below the size, so for an empty list it does nothing, and the rest can stay as it is. Moving the separator logic into a single loop would also work, but it would reshape code that is otherwise fine.

An empty list leaves the id list blank. Whatever text the builder wraps around it, probably a NOT IN or IN clause, still needs a look to confirm that an empty list is valid SQL. Otherwise that case needs separate handling. A test should cover three cases: zero stakeholders must not throw, one stakeholder must give a single escaped id with no separator, and several must be comma-separated.